The timer task that tears down the JS session listener on a WebView relies on opaque helper names (cg7, fg7) and a raw cast to the Chromium boundary interface. The code is hard to read and the intent is unclear. The feature check and the listener removal should read as the standard WebMessageListener support check and a removal, with no change in behaviour.

In the default branch of run, the task takes the WebView from the dea object. It reads an unused static int, cg7.a, then calls fg7.c.b() as a feature check and throws fg7.a() when that fails. After that it casts the F field of cg7.a(webView) to WebViewProviderBoundaryInterface and calls removeWebMessageListener("omidJsSessionService"). The names hide what is going on. The check is probably the WEB_MESSAGE_LISTENER support check, and the cast probably pulls out the provider's boundary object. I want to use WebViewFeatureInternal, WebViewGlueCommunicator and WebViewProviderAdapter directly so each step is named for what it does. I prefer building the adapter from the factory's createWebView over keeping the raw boundary cast, because the adapter already wraps that interface.

The existing comment notes that a failed check throws before the listener is removed or the timer is cancelled. That ordering has to hold, so the support check still comes first. The unused static int read can go. The imports also have to change, and whether cg7 and fg7 still have other callers needs a look. A test should check two things: with support present, the listener named "omidJsSessionService" is removed, and with support absent, the unsupported-operation exception is thrown and neither removal nor cancellation happens.